The JSON object type that the ElevenLabs TTS client and the Gemini prompt and wake-word streams use has an opaque name, bx3. Nobody reading these callers can tell it is a JSON object. It should get a descriptive name across the project. Behaviour, including the websocket config message and how audio chunks are parsed, must stay exactly the same.

Today ElevenLabsTtsClient imports unnamed.bx3 and uses it in two places. In onOpen it builds the config message with o(value, name): a single-space "text" and nested "voice_settings" holding stability 0.50 and similarity_boost 0.75. In onMessage it parses each incoming frame with bx3(text) and reads "audio" through m with an empty fallback. The type is a JSONObject with short accessor names. I am giving the class a descriptive name, JsonObjectRef, and keeping its members o, p, m, k and l as they are. That way the file only needs the import and three construction sites updated. Renaming the members too would touch every caller for little gain.

Every other user has to move in step: JsonPayload, GeminiBrainClient, ExecutePromptStream and WakeWordStream. The k accessor also has to wrap nested objects as the new type, so that k results cast with "as? JsonObjectRef" still match. Any other bx3 references in the project still need a search. A test should check that the serialized config message is unchanged. It should also check that a frame without "audio", or with "audio" set to null, gives "".